Akane's fan special can damage the opponent even when the fan isn't on screen. An enemy standing at her starting spot gets hit during the wind-up, before the fan is drawn. The hit should only land while the fan is actually visible, so the move looks fair.

In the special[1] branch, pause starts at 30 and counts down. Per the comment, the fan rises 20 px and moves 5 px a tick from pause 23 down to 11. The collision check, though, only tests the enemy's box against projectileX/projectileY and !initializeHit. It doesn't look at pause at all. projectileX/Y begin at Akane's position, so an enemy overlapping that point is hit during the startup ticks when nothing is drawn. It could probably also be hit after the fan is gone, if it walks into the leftover coordinates.

The fix is to gate the hit on the same window as the drawing: pause <= 23 and pause > 10. I'd rather do that than move or reset the projectile coordinates, which would also change where the fan is drawn. The drawing code still needs a look to confirm it uses exactly this range, so the bounds match tick for tick. initializeHit still limits the move to one hit. A test should check three things: no damage on an enemy at the start position while pause is above 23, a hit inside the window, and no hit once pause reaches 10.